The view-binding classes call the child-view lookup helper through an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. The bindings should use a readable lookup call, so they are easier to follow and maintain, without changing which views are required or how failures are reported.

Today `ZallezoTvTimerGroupLayoutBinding.bind` looks up `zallezo_number_picker` with `ViewBindings.a(i, view)`. Only if that picker is non-null does it move `i` to `zallezo_number_picker2` and look that up the same way. When both are found, it returns a new binding; otherwise the exception names whichever id `i` holds. The helper's name tells a reader nothing, and its argument order (id, then root) is the reverse of the usual find-child-by-id convention. I want to switch to `ViewBindings.findChildViewById(view, i)`, which takes the root first. I keep the nested checks and the reassignment of `i` exactly as they are, so the reported id still depends on which picker is missing.

Every other binding that calls `ViewBindings.a` has to move over at the same time. That includes the date-group, toast, spinner, list, menu and ripple bindings. The helper itself also needs a look to confirm that `findChildViewById` exists with that signature and returns the same result. A test should inflate a layout that lacks the first picker and check that the exception names `zallezo_number_picker`. A second case should lack only picker2 and check that it names `zallezo_number_picker2`.